The image picker fragment's view binding is named AlertDialogBinding, yet it holds the views of fragment_image_picker, not an alert dialog. The name misleads anyone reading or changing picker code. Rename the binding to match its layout everywhere it is used, with no change in behaviour.

ImagePickerFragment keeps its views in a public binding field typed AlertDialogBinding and builds one by hand after looking up views such as buttons_container. The class's own doc comment says it holds the views of fragment_image_picker: the four source buttons and the box around them. So the name does not match what the class is for. I rename the class to FragmentImagePickerBinding, which follows the usual layout-to-binding naming, rather than adding a typealias or a wrapper that would keep the wrong name alive.

The field is @JvmField and is read from Java in ImagePickerStateHandler, which declares locals of the binding type when it sets the progress layout alpha. Those declarations and the import have to follow the rename, as does the import in the fragment. Other references probably exist and still need a search. Nothing at runtime should change. The build compiling is the main check, and a test could confirm that the state handler still sets progressLayout alpha to 0.3 for state 1 and 1.0 for values other than 1, 2 or 3.